MultipleRssHomeFragment no longer builds against the current home-screen code. Two of its imports, NavBarProvider and Comment, point at packages where those types don't live, and it treats isNoFeed as a function. The fragment should compile again and keep its toolbar behaviour unchanged.

The fragment picks its toolbar from whether there is a feed. With no feed, it hides the logo in favour of a text title and adds a back arrow whose click calls activity?.onBackPressed(). It checks this twice by calling isNoFeed(). The base class, PublicationsOnboardingController, uses isNoFeed as a value in bindViewModel through bind(isNoFeed), so it is a property there, not a method. The call form is the compile error. The fix is to read the property at both sites. I won't add a wrapper function, because that would just duplicate what the base class already exposes.

The imports for NavBarProvider and Comment also need to point at the packages those types now live in, navigation and tq. That should leave no other edits in this file. RssCollectionsFragment refers to this class through an import alias, so it needs this file to compile as well. A test should cover both cases. With no feed, the logo is GONE, the back icon is set, and tapping it goes back. With a feed, neither of those happens.